The class that handles a dismissed consent form, and also a failed consent-info update, is named CoordinatorBehavior. That name says nothing about what it does. Rename it, and other misleading names around consent and app-open ads, so that readers can follow the consent flow without tracing every call site.

Today CoordinatorBehavior implements v5.a_2 and does one of two things. Type 0 expects a SimpleCallback whose target is a SplashActivity, and starts ads once consent allows it. Any other type expects a ConsentRequester. It logs the error and initializes MobileAds once if the ConsentInfo allows ad requests. Its doc comment still refers to unclear field names, and its local variable is called fadeMove. The class is really a consent-form dismissal listener, so I am naming it after that role. I am keeping the int type dispatch because behaviour should not change here.

In SimpleCallback both construction sites change. The success path passes type 1 with the ConsentRequester. The failure path calls onConsentFormDismissed directly with type 0. ResultCallback, SplashActivityTest and the moved class file need matching updates. isAdReady becomes canRequestAds, so every caller and the splash test assertion must follow. The existing tests should still pass unchanged in meaning. That pins the rename as behaviour-neutral.